The URI query-parameter helper in the extensions package is exposed as a getter-style function, getParameters(), which is un-idiomatic Kotlin for a side-effect-free lookup. Make it read as a property, `parameters`, and update every action matcher that parses scheme query parameters so the codebase is consistent.

Today the share-report matcher, like the other action matchers, calls scheme.getParameters() on the incoming URI and reads keys such as shareText, reportId and creatorId from the map that comes back. The call takes no arguments and only derives a view of the URI's query. Kotlin convention favours an extension property for that kind of accessor over a Java-style getter function. Renaming only the call sites won't work: the extension itself has to become a property named parameters in the same package, so the import changes too. I'm keeping it a property rather than adding a second alias so there's one spelling.

Every caller has to move together: the lightning modal, hourly details, revolver, article, external link, agriculture, alert centre, creator and IAP table matchers, plus any further ones. Otherwise compilation breaks. Behaviour should stay identical, because the parsing logic is meant to be unchanged. I still need to confirm that the property recomputes the map on each access, the way the function did, and doesn't cache it. Tests should check that missing keys still come back null and that URL-decoding stays the caller's job.